Coming back to the undisclosed image screen (for example after switching tabs) re-inflates nothing but re-runs setup. Listeners and list decorations stack up, and a fresh request for the current page goes out each time. Setup should happen once per retained view, so returning shows the existing rows without duplicate decorations or requests.

In UndisclosedImageFragment.onCreateView the inflated view is cached in the view field and reused when it is not null. However, context = getActivity(), initView() and initData() sit outside that null check, so they run on every call. Each re-entry therefore attaches listeners and decorations again. initData() also keeps mlistBeen if it already exists but still sends a new request for the current index. The simplest fix is to move those three calls inside the if (view == null) block, tying setup to the first inflation. I prefer this to guarding each listener or request separately.

One edge case: context is now set only on first inflation. I should probably check whether anything depends on it being refreshed after the fragment re-attaches to a new activity. The comments in onCreateView and initData need updating. A test should recreate the view twice and assert a single decoration and a single initial request.